When I change the reminder lead time in the settings, reminders for matches I have already booked keep firing at the old lead time. Only later bookings use the new value. Changing the setting should move the alarm that is already set, so reminders match what I chose.

In SettingsListFragment, choosing an item in the lead-time dialog does two things. It sets the label mtvArranged and stores the value with AppSettings.setArranged(getActivity(), items_t[item]). Nothing reschedules the alarm that is already pending, so a booked match keeps its old trigger time until something else recomputes it. The simplest fix is to ask the main activity to rebuild the alarm right after the setting is saved. I do this through MainActivity.instance().updateAlarm(), which probably already reads the lead time from AppSettings. Putting a second copy of the scheduling logic in the fragment would only invite drift. I still need to check that instance() can't be null while the settings dialog is open, and that updateAlarm handles the case where nothing is booked.

In GuideTest, after a match is booked and its alarm checked, the test should open the SETTINGS tab, click action_arrangeis, and pick item 3 in the dialog. It should then assert that the alarm's triggerAtTime equals the match start minus 20 minutes. After that it goes back to the EPG tab and fetches the day view again before the rest of the test runs.